When a user starts a bargain from the bargain list or from the main screen, they must first pick a delivery address. After that they land on the bargain page, but that page does not learn which bargain they started. It gets the user bargain id, sku and spu, but no bargain id. Anything on the bargain page that depends on that id, such as opening the bargain's goods from the goods picture, cannot work on this path. The bargain the user picked should reach the bargain page intact, through the address step, from both entry points.

Today the handler in BargainListActivity opens OrderAddressActivity with request code 200, passing only sku and spu as string extras. OrderAddressActivity returns the chosen address bean along with those same two extras. onActivityResult reads them back and calls getBargain. On success, getBargain starts BargainActivity with UserbargainId, taken from the response, plus sku, spu and isFromAddress. The existing comment says outright that no bargainId extra is sent. So the row's bargain id is lost at the first hop. The handler's message already carries it in its data bundle under "bargainId", and I can read it there with getInt.

One alternative is to keep the pending bargain id in an activity field instead of sending it through the address screen. I'd rather follow the pattern the code already uses for sku and spu: out as an extra, echoed back by OrderAddressActivity, read from the result Intent. That survives activity recreation and keeps the three values together. So OrderAddressActivity's item click has to copy bargainId into the result, and getBargain gets a new bargainId parameter that it puts on the BargainActivity intent. MainActivity has its own onActivityResult and its own getBargain with the same shape. It needs the same two edits, or that entry point stays broken. I'd pass the bargain id as an int, read with getIntExtra and a default of 0. That means a caller that never sets it yields 0 rather than null, so BargainActivity should probably treat 0 as "unknown". That still needs a look. Only addressId and sku go to the server, so the request body is unchanged.

The test should run the address path end to end in BargainListActivityTest. After reaching the bargain page, it clicks good_image and checks that the started BargainGoodsActivity shows the right goods brief. That proves the id made it through.